Several list screens, including the add-product picker, call the list adapter, its load-more support and the toast helper through short names that are unclear: n_2.A, k0().E(), k0().B(), k0().A(), p1, w, b, and a listener type f0.k_2. Nobody can tell what these do without checking each one by hand. That makes paging and selection code risky to change. These screens should use the libraries' own descriptive method and listener names, and keep their current behaviour exactly. That covers paging, the end-of-list state, load failure, item taps and the toasts.

In the add-product screen, an item tap goes through goodsAdapter.b(...) to toggleGoodsSelected. Load-more is registered with goodsAdapter.k0().a(new k_2(){ onLoadMore }). When a response arrives, a null result on a later page calls k0().E(); on page 0 it shows ErrorCallback. A non-null result calls k0().B() when its size is below PAGE_SIZE and k0().A() otherwise. Page 0 data goes to p1 and later pages to w. The toggle shows n_2.A with "已移除商品" or "已添加商品". The comments around these calls already say what they should mean: end of paging, and replace versus append. The names themselves say none of it.

The fix is to call the real names. k0() becomes getLoadMoreModule(). a(k_2) becomes setOnLoadMoreListener with an OnLoadMoreListener. E becomes loadMoreFail, B becomes loadMoreEnd and A becomes loadMoreComplete. p1 becomes setList and w becomes addData. b becomes setOnItemClickListener. The toast helper becomes ToastUtils.show. The imports change to match: com.hjq.toast.ToastUtils and the listener type from com.chad.library.adapter.base.listener. I could keep the short calls and add comments, or wrap them in local helper methods. That would leave every other screen that uses them just as opaque, and it still ties the code to names whose meaning is unclear. Calling the library's named API directly is the smaller and more honest change.

The main risk is a wrong mapping, because each short name must keep its behaviour. Mixing up loadMoreEnd and loadMoreComplete would either stop paging after every full page or keep asking for pages after a short one. So I check the mapping against the surrounding comments. The short-page branch, for example 12 rows against a page size of 20, must end paging. A full page must only complete the current load. loadMoreFail stays limited to pageIndex != 0, and page 0 keeps the ErrorCallback. setList must replace the data on page 0, so a refresh does not append onto stale rows. The tap lambda still fits, because the item-click listener has one method with the same (adapter, view, position) arguments.

Nothing else in this screen should move. The order of the empty-first-page check, the selectedIds bookkeeping and the isDelete flip all stay as they are. So do the toast texts and the place where the load-more listener increments the page before it sends the request.

The same short names show up in other screens, so they need the same treatment in one pass: FoodMatchBottomListFragment, FoodMakeFragment and YmPointListActivity. There, anonymous listeners also rename their callback from a to onItemClick, and YmPointListActivity's b1 becomes setEmptyView. Other files probably use these names too, so I will search the project for k0(), n_2 and the f0 listener types, so that no screen keeps a stray short call.

A test should pin down the paging contract for each screen. It should check a short page, a full page, a null result on page 0 and on a later page, and page 0 replacing the list while later pages append. For the add-product screen, it should check that tapping a row flips its selection, updates selectedIds and shows the matching toast text.